The registry classes are still built on a local `components` package (ComponentBuilder, ComponentContext) instead of the Firebase components API. DependencyDescriber and ComponentFactory need to produce real Firebase components, so they can be registered with the Firebase component runtime.

Right now DependencyDescriber.component() returns a ComponentBuilder made with ComponentBuilder.builder(Describable.class). It declares Dependency.setOf(ComponentDependency.class), and its factory, create, takes a ComponentContext and reads setOf(ComponentDependency.class) from it. ComponentFactory makes its set contributions the same way, through ComponentBuilder.intoSet and intoSetBuilder. I'm swapping these types for com.google.firebase.components Component, ComponentContainer and Dependency. The calls have the same shape, so only the imports, the return types, the builder entry point and create's parameter type change. The declared dependency and the set that create reads stay matched. I'm keeping the parameter name componentContext so the body reads the same.

I'm not writing an adapter that wraps the old builder. That would keep two component models alive for no gain. Callers that register these components, and any leftover use of the old `components` package, probably still need a look. A test should check two things: the described dependencies come from every ComponentDependency contributed to the container, including the one built from Context by withResolver, and an empty set still works.